The shared HTTP helper in com.telribex.json is named HttpConnent, a misspelling of "connect". Every thread, service and utility that posts forms or downloads files imports it under that wrong name, so it is awkward to find and it looks sloppy. The class should carry the correctly spelled name, with every caller updated and behaviour left as it is.

ZhaixianThread uses the helper in three places. It posts to Url_Dire, it downloads a zip file inside a nested Runnable and checks for a result of 1, and it posts to the apizipurl endpoint. Each call is a static method on HttpConnent. The class itself is a small static helper for POST forms, GET and file downloads. The only problem is its name, so I rename the class to HttpConnect and move its file to match. That is cleaner than adding a correctly spelled alias that forwards to the old class, which would leave two names to maintain.

Java ties the public class name to the file name, and these are direct static references with no indirection. So every importer has to change at the same time or the build breaks. That means MuluThread, MuluZaixThread, ShiduThread, ShareThread, GGThread, DownLoadServer, UpdateManager, BaseThread, ZhazhixiThread, ImageDownloader, MydongThread and this file. I should probably also search the whole project for any leftover mention of HttpConnent, including string or reflection uses and any keep or proguard rules. This rename adds no test of its own. The real check is that the project compiles and that post and download calls behave as before.